The remote desktop screen misbehaves around pausing and resuming. On first open it seems to connect to the desktop twice instead of once. After leaving the app and coming back, the image view can still hold a picture whose bitmap has already been recycled. The screen should keep a single connection and never show a recycled picture.

In `onResume` I call `start()` whenever `remoteDesktopListener` is non-null. The first `start()` already happens in `onActivityCreated`, before the first `onResume`. So on first launch the listener exists and is still running, and `start()` runs a second time, which probably opens a second connection. The condition has to mean "a listener exists and `onPause` stopped it". `shouldWork` seems to carry that: `stop()` probably clears it, so I also require `!remoteDesktopListener.shouldWork`. I still need to check that `stop()` really sets it to false. I'd rather not add a separate resume flag, because that would only duplicate what the listener already tracks.

In `onPause` I recycle `imageBitMap` while `rdImage` still holds a drawable built on it, so the view can end up drawing a recycled bitmap. I clear the image first with `setImageDrawable(null)` and then recycle. The next frame after resume fills the view again. A test should check two things. After the first frame, no second connection is accepted within a short socket timeout. After pausing and resuming, the view's drawable is either null or a bitmap that is not recycled.